The "My" page has three problems. The privacy row does nothing when tapped, though users expect it to open the privacy information. After logging out, pressing back on the login screen can return to the old screens instead of leaving the app. And if the patient-info request comes back with an error, the data passed to the medication-rules screen is overwritten by that error reply, so the screen can get empty or missing info. Tapping privacy should respond, logout should start a fresh back stack, and an error should keep the last good info.

In the view setup, every row in the fragment is looked up and given `this` as its click listener, except the privacy row, so taps on it never reach `onClick`. I'll look up `my_ll_privacy` the same way and register the listener. I still need to confirm that the field is declared and that `onClick` has a case for `R.id.my_ll_privacy`, probably opening whatever privacy screen the project provides. A test should tap the row and check that something starts.

For logout, the intent to `LoginActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old stack stays under login. I'll set both flags. The same pattern appears in another logout path in another file, and I'll fix that one the same way and update its comment. A test should check that the started intent carries both flags.

In `onResponse`, `patientInfoBean` is replaced whenever `response.body()` is non-null, even when `result` signals an error. In that case `body.data` is probably null or meaningless, and the rules screen then gets it through `putExtra("info", ...)`. The labels are already filled only when `result == 0`, so I'll use the same success check for the bean. This is simpler than adding a null check on `data` alone, because it follows the code's own meaning of success. After the change, an error or an empty body leaves the bean as it was: either the empty bean created when the field was set up, or the last successful one. I'll update the comment in the rules case to say this. A test should load good info, then get an error reply, open rules, and check that the extra still holds the earlier data.